When the test class path holds the same ARouter-generated table classes in more than one directory, each copy gets registered again. That can probably duplicate interceptors or providers and skew routing in tests. Each generated table should be registered exactly once, however many directories contain it.

Right now ARouterTables asks the class loader for every resource directory matching PACKAGE. For each "file" URL it lists the entries. Any name matching ARouter$$Root, Interceptors or Providers followed by $$ and a suffix is passed reflectively to LogisticsCenter's private register, using PACKAGE plus the name without ".class". Nothing remembers what was already handled. If the package directory exists under several class path roots and the same class file sits in each, register runs once per copy. Re-registering is probably not harmless: interceptor or provider tables may be added twice.

I will keep a HashSet of file names and only register when adding the name succeeds. Deduplicating by directory URL would not help, because the URLs differ while the class names are the same. Keying on the name works because every entry shares the same package, so the name maps to one class name. The register call loads the class by name anyway, so which directory's copy is seen first does not matter. Non-file URLs still yield no names. A test should place the same table in two directories and check that it is registered only once.